When a user taps or switches banner items on the home screen, the automatic rotation stops being steady: it can jump early or skip ahead instead of waiting the full interval after the latest selection. Each manual selection should restart a single auto-advance timer.

Right now selectItem sends an immediate message 1 to mUpdateHandler and then posts a delayed message 0 after 5000 ms. It never cancels the message 0 left over from an earlier selection or from the handler's own rescheduling. Repeated selections therefore pile up several pending advances, and they fire in quick succession. I am not sure what message 1 does in the handler, probably a pause or reset, but it does not clear the queue. Calling removeMessages(0) before posting the new delayed 0 keeps exactly one advance pending. I don't send message 1 at all any more. Before I do that, I still need to check that nothing in the handler depends on it.

I am also changing the empty-data check in the success list, where succesShopAdapter either re-adds last_data or clears and refills. With && the expression calls datas.size() when datas is null. I need to make sure datas can never be null at that point, or guard it, so that path cannot crash. A test should do several selections within 5 seconds and assert that exactly one advance fires, 5 seconds after the last one.